BlockUserCommand still uses the old console-command base class and its method names. Other console commands now share one command base with different names, so this command is out of step. It should be moved onto the shared base so it compiles and registers like its siblings.

Right now BlockUserCommand extends Action2 and registers its single PlayerVaporIdOption argument through setParameters. It overrides getUsage and getDescription, and both return null. The sibling commands in this migration, such as UnmuteCommand, UnblockUserCommand, AddFriendCommand and SoundEnabledOption, are on or are moving onto Command. They register options with setOptions and override getCurrentValue and getDefaultValue. If this class stays on Action2 it no longer fits the shared hierarchy, and it probably won't compile once the old base goes away.

I'll keep the change mechanical. I'll switch the superclass, replace setParameters with setOptions, and rename getUsage to getCurrentValue and getDescription to getDefaultValue, keeping both null returns. Command doesn't seem to offer usage or description hooks, so I'm not inventing new text for them. The execute body and the PlayerVaporIdOption argument stay as they are. I still need to check that the execute signature matches Command's execute(ColorOption, String...). A test should confirm that "blockUser" registers with exactly one option.